On the add-store page, the click handlers are crossed. Tapping the store location field opens the business-hours picker, and tapping the opening-hours field opens the bank flow. Each field should open its own picker so a merchant can fill in the form correctly.

In AddStoreBinding's binding pass, ViewBindingAdapters.onClickCommand wires storeLocationText to beginBusinessTimeClick and openingHoursText to bankClick. The other three fields look right: addBankText goes to addBankClick, clearInputView to clearInputTextClick, and storeTypeText to typeStoreClick. The cause is just these two commands being attached to the wrong views. The fix is to swap them, so openingHoursText gets beginBusinessTimeClick and storeLocationText gets bankClick. The name bankClick is unclear for a location action. Judging by the test's region picking, it probably opens the region dialog, but I should check that in the view model rather than assume.

I keep the change to those two lines and leave the view model commands as they are. The test should open the form, tap the location field and pick 广东省, 广州市, 天河区 in the region dialog. It should then tap the hours field, see the time picker, and submit. Other generated bindings, such as TeamMemberWorkbenchBinding's field assignments, need a similar check.